The step-field classes still refer to resources through an AppResources wrapper and override a method named getValue2. Both are out of step with the rest of the project, and the fields should use the standard generated R resource ids and the proper getValue override so they compile against the current base class.

TextStepField currently inflates its layout through AppResources.LayoutRes.step_field_text and looks up its input through AppResources.IdRes.text_input. It also overrides getValue2 to return the edit text's string. The sibling step fields follow the same pattern, and they all need to move together. Each one swaps to R.layout and R.id, plus R.string where it loads strings, and its value accessor becomes getValue. The @Override annotation means a stale name would fail to compile once the base class declares getValue. That is probably the real driver here, more than the resource indirection.

I keep the behaviour of TextStepField identical: it uses the same layout, the same view id and the same returned text. Other fields also need API adjustments elsewhere, such as addAmountWatcher, getCurrencyCode and the SessionListener package, but TextStepField needs none. A test should check that getValue returns exactly the typed text, empty string included, and that the field inflates without a missing-resource error.